Every message lookup in the registry agent code uses a bare integer index into the message catalog, such as Msg.def.get(57, ...) or Msg.def.get(42). It is impossible to tell from the call site what a message says or which arguments it expects. If the catalog is ever reordered or an entry is inserted, these lookups will quietly produce the wrong text. I want every lookup in JmxRegistryAgent, RegistryAgent, AgentContext and RegistrySecurity to refer to its message by a meaningful name. The same messages must still be shown with the same arguments, so logging and exception text do not change.

Right now JmxRegistryAgent builds its log lines and exception messages by passing magic numbers to Msg.def.get. Examples are 71 for the socket startup info, 70 for the shutdown notice, 60 for the wait timeout, 42 when there are no registry connections, 35 for invocation failures, 57 for "service not found", 61 for a wrong invocation signature, 44 for a non-serializable return, 14 and 15 for attribute problems, 26 for info-reply failures, 49 for parameter values, 145–147 for warnings, 81 and 84 for socket-bound and dependency-wait messages, and 56 for a non-balanceable service. Nothing at the call site says what any number means. A reviewer has to open the catalog to check that, say, 61 really takes four arguments (service, operation, expected types, supplied values).

The weakness is the coupling between each call site and a position in the catalog. A single insertion or renumbering in the catalog would shift every message with no compile error. The wrong text would simply appear in logs and in ManagementException messages returned to remote callers. The same pattern repeats in RegistryAgent, AgentContext and RegistrySecurity, so the fix has to be applied consistently across all of them, not just here.

I'll replace each literal with a named constant on Msg, using the CN-suffix convention the codebase already uses for constants like permissionsTagCN. Each name describes the message: expSvcNotFoundCN, expWaitTimeoutCN, infoRegistryShutdownCN, wrnBalSvcNotRunningCN and so on. I prefer this to other options for three reasons. Wrapping each message in its own helper method would mean dozens of tiny methods. Switching to string keys would give up the compile-time check a constant gives. Moving to an enum would change the signature of Msg.def.get for every caller in the project. A constant keeps the existing get(int, Object...) call shape untouched, so the change is purely a rename at the call sites. Each constant must equal the number it replaces, so no message text changes.

The main risk is a mismatched mapping. Several numbers recur across files: 70, 60 and 57 each appear more than once. Each of them must map to one constant everywhere, or a later edit could drift. 70 is used in both JmxRegistryAgent.stop and RegistryAgent's shutdown path, and 60 in both JmxRegistryAgent and AgentContext's timeout. The argument lists stay exactly as they are, because the format placeholders in the catalog haven't changed.

RegistrySecurity has one extra point. It resolves some texts into static final fields when the class loads. Those now reference Msg constants too, so Msg has to be initialised with the constants before those static fields are read. That probably holds if the constants are compile-time ints, but it still needs a look. The names unknownUserCN, unknownIPCN and unknownHeaderCN on Msg deliberately don't copy the "unknonw" misspelling of the RegistrySecurity field names. I'll leave the field names alone to avoid touching their callers.

For tests, the useful check is that each new constant in Msg has the same integer value as the literal it replaces. A further check is that Msg.def.get for a representative sample, such as expSvcNotFoundCN with a service name and expWrongInvocSignatureCN with its four arguments, produces the same formatted string as before. A test that fails when two constants share a value, or when a constant points past the end of the catalog, would also catch future catalog edits.